The Event.ActivityDetail feature cannot open an activity's detail page. Its feature class is written against dependency, logging, parameter and layout APIs that the app no longer offers under those names. It also passes its parsed parameters around as untyped `Any`, so a wrong value only shows up as a runtime cast failure. I want the feature to build against the current APIs and be registered with the event module, so that navigating to "Event.ActivityDetail" (version 1) opens the detail page. Parsing, layout and redirection should all work on one typed parameters value. A bad payload should still be logged and rejected, never half-decoded.

The feature resolves its shared `Json` through `unwrapDependency(AppDependencies.container().get(Json::class, Unit, DependencyParameters()))`. It logs through `logError` on the container's logger and returns `LayoutInstance` from `layout`. The fragment beside it is also moving to `Instances.unwrap`/`Injector.instance().resolve(..., Parameters())` style calls and `logger.error`, so the feature should match. I will switch it to `Resolution.unwrap(AppDependencies.instance().resolve(Json::class, Unit, Parameters()))` and `AppDependencies.instance().logger.error`. `LayoutInstance` becomes an alias for androidx `Fragment`, because `ActivityDetailFragment` now extends a `Fragment`-based base class. In the log message, `JsonEncodable.Companion::class.java` becomes `JsonEncodable.Companion.javaClass`, to match the fragment. `FeatureKey` gets a plain positional `1` for the version.

The bigger issue is typing. `parseParams` returns `Any`, and `buildLayout` and `buildRedirection` take `Any` and cast it with `data as ActivityDetailData`. I could keep `Any` and the casts. But the base class can probably carry the type parameter, so I will make the feature extend `FeatureInitializerBase<ActivityDetailData>` and type all three overrides with it. Then a mismatch is a compile error, not a `ClassCastException`. The existing casts become redundant but do no harm. The `ActivityDetailData` parameters class itself also has to exist, as a serializable data class with `id` and `analytics` required and the other fields defaulted.

Behaviour on bad input must not change. A `SerializationException` from `decodeFromJsonElement` is logged and rethrown, so there is never a partial value. Missing optional fields should fall back to their defaults, while a missing `id` or `analytics` should fail decoding. The redirection stays `RedirectionHash(FEATURE_KEY, data.id.toString())`.

Other code has to change too. The event module assembly needs to register the feature under `FEATURE_KEY` and also bind the `InterestRepository` view model the fragment resolves. The fragment's own decoding needs to move to the new APIs as well. Tests should check three things. First, a minimal payload (`id` plus `analytics`) decodes with defaults. Second, a malformed payload logs once and rethrows `SerializationException`. Third, the feature key is "Event.ActivityDetail" version 1, and the redirection hash carries the id as a string.